The heart icon on the SPO2 screen beats at the wrong speed. Its rate is taken from the oxygen saturation reading instead of the heart rate. The icon also never starts beating at all. The pulse should follow the measured heart rate, for example 60 bpm giving a 500 ms beat, and start as soon as readings arrive.

Two things are wrong with the heart animation. In the update code, heartAnimationDuration is computed as 30000 divided by spo2Value whenever spo2Value exceeds 20. Saturation sits near 98, so the beat is fixed at roughly 306 ms no matter what the pulse is. The value that belongs there is heartrateValue. I keep the same formula, the threshold of 20 and the 1500 ms fallback. The fallback still keeps a zero reading out of the division, and a rate of exactly 20 would give the same 1500 anyway. With the heart rate, 60 bpm gives 500 ms. I also update the comment so it talks about heart rate.

The second problem is in animate(). It only restarts when heartAnimation.hasEnded() is true, and an animation that has never started does not report ended, so probably the first beat never runs and the heart stays still. I add a !hasStarted() check rather than calling startAnimation unconditionally. That way frequent calls still never cut a running beat short, and a new duration still takes effect at the next start. A test should check that the first animate() call starts the animation, and that a second call during a running beat does not restart it. It should also check that heartrate 60 gives 500 ms, and that 0 or 20 gives 1500 ms.